The nested-model fields in the hagrid schema holders, such as LongtermStockPosition's description and metrics, are wired to their factories through AudioPlaybackAction byte tags. The tags must stay unique across the package, and nothing checks that. Each nested field should name the factory it builds directly, so that a wrong or reused tag cannot misroute a field.

Right now LongtermStockPosition builds its description and metrics NodeBuilders with new AudioPlaybackAction((byte) 20) and ((byte) 21). The name AudioPlaybackAction does not say what it is for. The byte is probably a switch index into a shared dispatcher that picks which nested model to construct. Comments in the sibling holders warn that the numbers run in sequence across classes and that reusing one aliases two fields. That means correctness hangs on a package-wide counter. The obvious fix is to keep the tags and add a uniqueness check, but that keeps the indirection. LongtermNetAssetValues also mixes in a StaticProvider with byte 29, so the scheme is not even uniform.

Instead I'll pass a method reference in each holder, here LongtermStockPosition::createDescription and ::createMetrics. For that, I need to confirm that NodeBuilder's second parameter takes a functional type those references fit. Once no holder references the AudioPlaybackAction and StaticProvider imports, they can go. I'll do the same in every sibling holder so that none still depends on the shared dispatcher. Some comments in those files still describe the byte scheme and will need rewording. A test should pin down that each delegate yields the model type for its own field, with no cross-wiring between description and metrics.